The time picker dialog, like the other date and time dialogs, gets its change handling and confirm behaviour from separate listener classes in a `support` package. The dialog should work on its own: moving the picker updates the stored time and the HH:mm label, and the confirm button closes the dialog. The dialogs should no longer depend on those outside helper classes.

Today `TimeDialogFragment` passes the shared Calendar, the `tvTime` label and the fragment itself to `TimeChangedListener`. It passes the fragment to `TimeConfirmListener` for the "确定" button. The work is spread across two files and tied to the fragment's internals. The change logic is small, so I will put it in the fragment as a lambda on `setOnTimeChangedListener`. It sets HOUR_OF_DAY and MINUTE on the same Calendar, copies `calendar.timeInMillis` into `timeMillis`, and reformats the label with the same "HH:mm" SimpleDateFormat used for the first text. That keeps the label consistent with the initial value, in the default time zone the Calendar uses. Because only the hour and minute are set, the date, seconds and millis carried over from the seeded value stay as they were. The confirm button gets a null listener, so it only closes the dialog. I still need to check what `TimeConfirmListener` did with the fragment, so no caller loses a result it relied on.

The date, date-time and year-month dialogs need the same treatment. Year-month keeps its optional callback by invoking `dateSelectedCallback` with `timeMillis` on confirm. After that I need to check whether anything still uses the `support` listener classes before removing them. A test should move the picker and confirm that `timeMillis` and the label both reflect the new hour and minute, with the date unchanged.